When the same action is registered more than once through BroadcastReceiverUtil, for example when a screen re-registers on resume, the shared internal receiver ends up subscribed to that action several times, so one local broadcast can reach the callback repeatedly. Each broadcast should reach the callback once, however often its action is registered. After everything is unregistered, registering again should still work.

Right now `registerReceiver` stores the callback in `receiverMap`, keyed by action, and then always calls `localBroadcastManager.registerReceiver(internalReceiver, new IntentFilter(action))`. The map replaces a repeated action's callback. The receiver registration has no such check, so each call adds another filter for the same receiver. LocalBroadcastManager probably delivers an intent once per matching filter, which would fire the callback once per registration. The internal receiver is only unregistered when `receiverMap` becomes empty.

I'll keep a set of actions that already have a filter on the shared receiver. I add a filter only when `Set.add` reports a new action, and I clear the set together with the `unregisterReceiver` call. I don't derive this from `receiverMap.containsKey`, because the set has to track filters, not callbacks. When a single action is unregistered while others remain, its filter probably stays attached until the receiver as a whole is unregistered. Keeping that action in the set stops a later re-registration from stacking a second filter. Tests should check three things: a repeated action delivers once; a re-registered action uses the new callback; and after all receivers are removed, registering again still delivers.